Several identifiers in the UI code are misspelled. In the associations page there are the modify-association menu item field, the method that creates it, and the double-click handler for the associations table. Other dialogs and controls have similar slips: "Fiedl", "Allignment", "DBComb", "Verical", "Cation". The user sees none of this, but the misspellings make the code harder to search and read, and they invite further misspellings. The identifiers should be spelled correctly. Behaviour and on-screen text must not change in any way.

In this page the field `mntmModifyAssocation` holds the context-menu item for modifying an association. `createMenuItemModifyAssocation` builds it, and the tree-selection code calls that method when an `AssociationElement` is selected. `onTableViewerAssociatonsDoubleClick` handles double-clicks on `tableViewerAssociations` and is called from an anonymous `IDoubleClickListener`. All three are private or package-private, so I can rename them within this class. The label text "Modify association..." is already spelled correctly and stays as it is. The listener still calls `onModifyAssociationSelected`.

I'm doing a plain rename, not adding wrappers or deprecated aliases. None of these names is public API. `createMenuItemModifyAssocation` has default access, so I'll search the package for any other callers before renaming it. The same sweep covers the sibling dialogs and controls: the local labels in AddLayoutDialog and DefineColumnAttributesDialog, `grpDBCombProperties` in ModifyRepeatingFieldSubFieldDialog, the private helper `getLfsToCenterVerical` in EmbeddedViewControl, and `textMenuCation` in AddModifyViewDialog. In AddModifyViewDialog the model getter `getMenuCation` on the view element is also misspelled. It probably belongs to the model layer and may be used by other code or by serialization, so renaming it is a wider decision. For now the call site keeps the old getter name and only the text field is renamed.

The main risk is a missed reference, and the compiler catches that for fields and methods. The cases it cannot catch are string-based lookups, such as reflection or the UI designer's generated references. I'll grep the project for each old spelling after the rename. There is no behaviour to test beyond a clean build and a quick manual check that the tree context menu still shows "Modify association...", that double-clicking an association still works, and that the DB combo property group still appears for the DB_COMBO control type.